Unhandled branches in exhaustive screen/event mappings currently throw androidx.fragment.app.a0_2, an unclear, fragment-library-looking exception. They should throw Kotlin's standard exception for an unmatched `when` branch instead. This makes crash reports readable and drops an odd dependency from analytics code.

In AnalyticsTrackerWrapper, two places guard against unexpected input. One is the `default` of the switch over the Screen value that builds the event prefix. The other is the final `else` after checking the event against values like Unavailable.offline. Both throw `new androidx.fragment.app.a0_2()`, whose name says nothing about the failure. The same pattern appears across the codebase: TripType, JourneyType, the location mappers, RouteSelectionMapper and others. Even y5.q_2 extends a0_2. I want all of these moved to kotlin.NoWhenBranchMatchedException together, so that q_2 can subclass it directly and nothing still depends on a0_2.

Here I only need to import kotlin.NoWhenBranchMatchedException and swap the two throw sites. The event names built in the other branches, such as "ask_for_permissions" and the prefix-underscore-suffix form, stay as they are. There is probably already a test that passes an unlisted Screen. It should now assert NoWhenBranchMatchedException, and also confirm that no AnalyticsEvent gets logged before the throw. Any code that catches a0_2 specifically still needs a look.